Presenters decide whether a network request succeeded by comparing the result code in the handler message against a bare 0. That success value is hard-coded in many places. Every presenter should check success against the shared success code the networking layer defines, so the meaning stays clear and consistent.

Right now SelectServiceP's handle method checks msg.arg1==0 when the service-list reply arrives. On that path it casts msg.obj to an ArrayList of ServiceBean and passes it to doit, and otherwise it goes to the else branch. The same literal 0 appears across many presenters: AddRemindP, UpdatePhotoP, SubscribeP, GetHP and others. The result code is set by the com.ralvoro.net layer, so the presenters should use its named success code, ResultInfo.REQ_OK, rather than a copied number.

I'll import ResultInfo and compare against REQ_OK in every presenter, keeping each branch body as it is. The negated checks in SubscribeP and UnsubscribeP need to become != REQ_OK. I still need to confirm that REQ_OK equals 0, because if it doesn't, this would change which branch runs. A test should show that a message with the success code still reaches doit, and a failing code still reaches the else path.